The Salaat times screen loses track of places. Reopening the location picker for a second pick may not start at the country list. After a new place is saved, the saved-locations popup can treat a stale selection as missing and switch to the first saved place. It can also act on an outdated list. Picking, switching and removing places should behave consistently across repeated use.

The picker setup calls viewModel.fetchCounties() but leaves selectableLocationType as the previous pick left it, probably at the deepest level. Taps on the refreshed country list are then likely handled as if they were cities. When times load successfully, the id is written to "pref_selected_location_id", but the in-memory selectedLocationId is not updated. The popup logic compares the saved list against selectedLocationId. If the list no longer holds that id, it selects the first saved place, and if the list is empty it sends the user to the picker. So a stale in-memory id can override a place the user just chose. Also, savedLocationsLiveData still holds the last list, and a LiveData observer probably receives that value as soon as it is registered. That check then runs on old data before getSavedLocations() returns.

My fix is to reset the type to "type_location_country" whenever the picker opens, and to set selectedLocationId at the same point as the preference. I also clear the LiveData value before fetching, which is simpler than ignoring the first emission. Observers should tolerate a null value, and that still needs checking. A test should pick a place, reopen the picker, pick another, and open the popup. It should confirm the shown place, the stored id and the popup list match, including after a removal.